The wish/birthday header in the activity feed crashes when an activity comes back without details or without a post. The code builds the status text by walking the post's title data, and that path isn't guarded. Such items should render without crashing the feed.

In the branch that builds mBirthdayStatus, WishHeaderViewHolder clears the text and then loops over getTitleDataFeed(). The loop's own condition reaches through mActivityData.getDetails().getPost(). The body already checks that details and post are non-null, but that check runs too late. The loop condition is evaluated first, so a null details or post throws before the body's guard is reached. My fix is to put the same null checks into the loop condition ahead of the length comparison. Short-circuiting then ends the loop at once, and the status is left as the empty string set just before. I keep the inner check as is.

One gap remains: getTitleDataFeed() returning null would still throw. Whether that can happen probably needs a look. The sibling view holders get similar guards in the same spirit. A test should bind activities with null details and with a null post and assert that there is no exception and the status text is empty.